The permission handling for attaching feedback images and videos is hard to follow. On the fragment it calls methods with opaque names: S0() for the context, X() for a fragment manager, and i1() to show a dialog. Readers cannot tell which context or which manager is meant, so the gallery, photo and video branches are hard to review. The same unclear calls appear in other screens too, such as the cart, slot picker, profile date picker and menu. These calls should use the standard, self-describing Fragment and DialogFragment names, and what users see must not change.

Today the click listener checks the chosen option against three strings. For the gallery it checks READ_EXTERNAL_STORAGE through ViewUtils.hasPermission. If that passes, it starts a PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with REQUEST_CODE_PICK. For photo and video it checks CAMERA and WRITE_EXTERNAL_STORAGE through ViewUtils.hasAllPermissions, then calls takePicture or recordVideo. When a permission is missing, each branch builds a TextDialog around its own builder (StoragePermissionDialogBuilder, PicturePermissionDialogBuilder or VideoPermissionDialogBuilder) and shows it with the tag "textDialog". The context comes from feedbackPageFragment.S0(), the manager from X(), and the dialog is shown through i1(). None of those names say what they return.

The problem is readability, not behaviour. The null-check message right after each X() call reads "childFragmentManager", so X() is very probably getChildFragmentManager(). S0() is used wherever a non-null Context is passed in, so it is probably requireContext(). In the gallery branch, i1(manager, tag) on the TextDialog matches the DialogFragment show(FragmentManager, String) signature. I am replacing each one with the standard name and leaving the logic alone. I am not adding helpers or wrappers, because the whole point is for a reader to recognise the platform calls at a glance.

I have to keep the child manager and not switch to the parent manager. The permission dialog belongs to this fragment. The "childFragmentManager" labels also show the intent, and other screens like ClearCartDialogOpener, SlotClickListener and MenuEventHandler make the same X() to getChildFragmentManager() change. I am also keeping requireContext() rather than getContext(). A nullable context would force null handling into a permission check that currently assumes it is attached. requireContext() throws if the fragment is detached, and that is probably what S0() already did, so the failure mode should not change. I still need to confirm that S0() really was the throwing variant. In this pass I am converting the gallery dialog's i1 to show. The photo and video branches still call i1 on textDialog2 and textDialog3, and those two calls still need a look.

The same renames have to happen in the other callers so the codebase is consistent. ShowDatePickerAction moves from S0() to requireContext(), and RestaurantIdProvider moves from R0() to requireArguments(). It keeps its fallback where a missing "restaurantId" becomes an empty string. The manager lookups in the cart, slot and menu handlers become getChildFragmentManager(). Further call sites across the project probably need the same treatment, so a search for the short names is worthwhile.

A test should pin down that behaviour is unchanged. With read permission granted, choosing gallery must start a PICK activity on the internal images URI with REQUEST_CODE_PICK. With it denied, a dialog tagged "textDialog" must appear in the fragment's child manager. With camera and write permission granted, photo must call takePicture and video must call recordVideo. When either permission is missing, each branch must show its own permission dialog on the child manager, and neither capture method may be called.